When the loop's B point sits at the very end of the file, playback reaches the end and stops instead of jumping back to A. A loop ending at the file's end should keep looping like any other, so a section at the end of a recording can be repeated.

In the playback loop of PlaybackEngine, after applyParamChanges() the code computes readerDone from atEof or reader.currentSample() >= totalSamples, and only further down, after starting the track, calls checkLoop(). When B equals the file's end, the reader reaches totalSamples, so the end-of-file handling fires before checkLoop() ever has a chance to seek back to A. The fix is to call checkLoop() right after applyParamChanges() and before readerDone is computed. Then the wrap has already repositioned the reader, and the next block still starts at A, as the old comment intended. I'd rather move this one call than special-case B == totalSamples in the end-of-file branch, because the loop decision then stays in one place.

For the test I use a 0.05 s file at 500 kHz, 25,000 samples. I drag A to 0.5 and B to 1.0, press play and run for 2,000 ms. The player must still be playing, and fileSample must fall in 12_500..25_000, which is the span from A to B. I should also check that a loop whose B lies inside the file behaves as before.